The preferences helper that stores the login token and each user's gesture lock settings has misspelled names: the token key constant is spelled TOEKN, and every gesture accessor says "Geusture" (isGeustureOpen, getGeusturePwd, saveGeustureTries and so on). Callers in the app and in the tests have to repeat these typos, which makes the code hard to search and easy to get wrong. The names should be spelled correctly. Users already have a token, a gesture switch, a pattern and a try count saved, and all of them must still be read after an update.

Today the helper keeps everything in one SharedPreferences file named by APP. The token sits under the TOEKN constant, whose value is "usertoken". The gesture switch, pattern and remaining tries sit under per-phone keys made from GESTURES, GESTURESPWD or GESTURESTRIES plus "vvuser" plus the phone number. The switch defaults to false, the pattern to an empty string and the tries to 5. The only problem is the spelling of the Java names. The behaviour is fine.

There are two ways to fix this. One is to correct the spelling everywhere, including the stored key strings such as "gustures" and "gusturespwd". The other is to rename only the Java identifiers. I am going with the second. If the key strings changed, every installed user would silently lose their saved gesture switch, pattern and try count, and the lock would quietly turn off. Avoiding that would need a migration step, and a pure rename does not justify one. So TOKEN keeps the value "usertoken", the key strings stay exactly as they are, and the doc comment's example key "gusturesvvuser123" stays accurate. The defaults of false, "" and 5 also stay untouched. I am also not keeping deprecated aliases under the old names. Leaving the typos callable would undercut the cleanup, and the callers are in this project, so the compiler will list every one I miss.

The methods to rename are isGestureOpen, saveGestureOpen, getGesturePwd, saveGesturePwd, getGestureTries and saveGestureTries, plus the TOKEN constant. The callers I know about are Activity_Safe (the toggle and onActivityResult), Activity_GesturesLogin (loading the pattern, checking each attempt, saving the remaining tries) and ProfileTest. Other places probably use these too, for example the startup check in Activity_Main or the logout path in Activity_MySetting, so I still need to search the project for "Geusture" and "TOEKN". TOEKN is public, so something outside this class may reference it directly.

ProfileTest already saves and reads through the accessors, so once updated it covers the renamed methods. The point worth pinning down is compatibility with data already stored. A test should write a value straight into SharedPreferences under the literal key "gusturesvvuser" plus the phone, and under "usertoken", then check that isGestureOpen and getToken return it. That way a later "fix" of the key strings would fail the build instead of wiping users' locks.